In the class message list, a row of an unsupported type (not "note", "work" or "clock") can reuse a recycled view that still holds an earlier row's click listener. Tapping it then opens the wrong message. Such rows should not respond to taps at all, and the outdated-version toast should stay as it is.

Right now getView only sets a row click listener on convertView for "note"/"work" and for "clock". For any other msg_type it just shows the "当前不是最新版本…" toast and leaves the listener alone. Because ListView recycles views, a convertView that was last bound to a note or clock row keeps that listener. A tap on the unknown-type row then runs the old closure with the previous item's data. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null).

I could also reset the listener once before the type checks, but clearing it only in the branch that assigns nothing keeps the change small. The toast still fires on every bind, and I'm leaving that as it is. A test should bind a note row, then bind an unknown-type row into the same convertView, click it, and assert that nothing happens. I'll update the comment so it mentions the clearing.